On the nearby equipment screen, deleting from a gadget that never answers works once: after the timeout the user sees the "delete failed" message. A second try on the same gadget does not behave the same way. The progress spinner from that attempt is not reliably cleared, or the failure is not reported again, so the screen can stay blocked. Every failed attempt should end the same way, with the spinner gone and the failure message shown, so the user can keep using the screen and retry.

The existing test covers one attempt. It opens the screen with Bluetooth on, feeds an LE scan result for a device named "RGB" to every registered scan callback, taps the list entry, and confirms the dialog. After idling the main looper for 10 seconds it expects the `txt_delete_fail` toast. Nothing checks what state is left behind, so a leftover from the first attempt goes unnoticed. That leftover could be a progress dialog that never closes, a pending timeout, or a "busy" or connection flag that is never reset. I still need to trace the timeout and failure path in the activity to find which it is. My guess is that cleanup runs on only some failure routes, or that per-attempt state lives past the attempt.

I want the fix in the shared failure path, not a special case for retries. Timeout, a disconnect, or any other error should dismiss the spinner, clear per-attempt state, and then show the toast, all in one place. Resetting state only when a new attempt starts would leave the spinner visible between attempts, and that is the blocked screen the user sees. I also have to make sure a late callback from the first attempt cannot dismiss or fail the second one.

The test repeats the whole tap, confirm, and wait sequence twice. After each attempt it asserts that the dialog helper reports the spinner dismissed and that the failure toast is the latest one. Reaching the helper from the test probably means exposing a `getDialogHelper()` accessor on the activity, and perhaps an `isDismissed()` check on the helper, if they don't already exist. The test also needs `assertTrue` imported.